Three bugs in the shopping cart. First, tapping plus or minus on a row that is not ticked still changes the cart total, though only ticked rows should count. Second, after a quantity change, tapping "select all" redraws every row with its old quantity, not the one the server accepted. Third, after deleting ticked rows the list reloads with nothing ticked, but the total still shows the old amount. The total should always match the ticked rows and the quantities on the server. The tests should cover these cases inside the real main screen, with the whole cart loaded.

When a row's quantity changes, the adapter's intConteol reads the total from fragmentShopName and sends it with the row operation. It replaces the total with an empty string only when the total reads "0.00". So an unticked row sends the live total whenever anything else is ticked. The server probably treats that as a total to adjust and sends back a new one, which changes the figure even though the row is not counted. The fix is to also send "" when the row's commChoose is not checked, so the total stays as it is. I still need to check that the binding intConteol reads at that point belongs to the row being changed.

The stale quantities after "select all" come from the model. The count shown in a row comes from numMap, but nothing writes it back to the CartIndex item. When select all rebinds the rows, they read the old getQuantity(). I want to update the item in onPoastAloneOrderOperationSuccess, after the server has accepted the change, not when the button is tapped, so a refused change does not stick. That callback gets only the price strings and no position. So I will record the position in intConteol and use it in the callback to write numMap's value into the item. CartIndex's bean has no setter for this yet, so it needs setQuantity. This works because the progress dialog blocks the screen while a request is running, so only one request is in flight at a time and the stored position stays correct.

For the delete case, Fragment_Shop's cart-loaded handler rebuilds the list but leaves the total text alone. A reloaded list has nothing ticked, so the handler should set the total back to the zero string resource each time. That also covers the empty-cart branch below it.

The current tests attach Fragment_Shop to a bare FragmentActivity under android.R.id.content. That is not how users reach it. The RecyclerViews also lay out only part of the data, so the old waits on two shops only checked what happened to fit on screen. I will build Activity_Main instead, click shop_rb, let the main looper run, and take the Fragment_Shop from the support fragment manager. The tests then wait until all three shops and all ten recommendations are laid out, so goods(shop, i, j) can reach any row.

The tests need to pin down four things. First, tapping plus on an unticked row (shop 0, row 1) changes cart row 2 to quantity 2 on the server, while the total stays at "516.00". Second, plus on the ticked row at its stock of 2 leaves it at 2, on screen and on the server. Third, after clicking shopChoose and waiting until that row is checked, the rows rebound by select all show "2" for both changed rows. Fourth, in the delete test, ticking rows moves the total to "129.00" and then "328.00". After deleting, cart rows 2 and 3 are gone, the remaining rows show the expected names, the total reads "0.00", and cart row 1 keeps quantity 2.

Some edge cases are still open. A zero total still sends "", as it does today. If a request fails, onPoastAloneOrderOperationSuccess is never called, so the item keeps its old quantity and a later rebind shows the server's value, which is what I want. I don't know if anything else depends on the total text at reload time. Anything that reads fragmentShopName right after a reload will now see zero, and that needs a look.